InfoFragment overrides its lifecycle callbacks under short, unclear method names (c, e, e0) and calls this.l(true) instead of the standard Fragment names. This makes the retained-fragment behaviour hard to read and maintain. It should use the regular AndroidX lifecycle API so its intent is obvious.

Right now InfoFragment overrides c(Bundle), e(Bundle) and e0() and calls this.l(true) and the matching super methods. From the bodies, c is creation: it builds an "onCreate" message string, retains the instance and keeps savedInstanceState. e writes a bundle under BUNDLE_STATE_KEY into outState, which is saving instance state. e0 clears the loader before the fragment is torn down. So these are onCreate, onSaveInstanceState and onDestroy, and l(true) is setRetainInstance(true). I am renaming them to the standard names and changing nothing else in the bodies, so the behaviour stays the same.

The same renaming is going on elsewhere. MessageDialogFragment moves to androidx.fragment.app.DialogFragment with onCreate, onSaveInstanceState, onDestroyView and onCreateDialog, so both fragments should follow one convention. The base class and imports of InfoFragment still need a look, to confirm that Fragment means the AndroidX class. Otherwise @Override on the new names will not compile. A test should check two things. First, the fragment stays retained across a configuration change. Second, the saved bundle comes back under BUNDLE_STATE_KEY only when a loader existed.